Call sites that look up dependencies through the resolver still pass their null qualifier as the project's own qualifier type. The lookup expects Koin's qualifier type, so these calls no longer line up with it. VerifyMobileFragment and the other screens that resolve dependencies this way need to cast to Koin's qualifier type so the code compiles and resolves the same instances as before.

In VerifyMobileFragment, the presenter gets five dependencies at construction time: UserRepository, VerificationRepository, SessionManager, PreferenceDataSource and ErrorReporter. Each comes from DependencyResolver.resolve with a class, a null qualifier and null ParametersHolder. The nulls are cast explicitly, probably so overload resolution picks the intended signature. The qualifier cast is to common.DependencyQualifier, and that type is what has to go, since the qualifier parameter now takes org.koin.core.qualifier.Qualifier. The fix is to swap the import and retarget the casts. The call semantics stay the same: the qualifier and the parameters are still null.

I could drop the casts altogether, but that risks ambiguity if there is more than one resolve overload, so I keep them. The parameter casts, ParametersHolder here and DependencyParameters, ParametersProvider or CitiesAdapter$ViewHolder elsewhere, stay untouched. The same swap applies in ProfileMobileFragment, SugarAlarmCanceller, TipsCategoriesActivity, DevicesActivity and PaypalPaymentResultActivity, including the local variables typed as the old qualifier. Other users of DependencyQualifier still need a look. A compile of the module is the main check. A test constructing the fragment should confirm the presenter still receives all five resolved instances.